The long TestData constructor has two confusingly misspelled parameter names: "sresnut" for the speaker result and "flaceres" for the flash result. The Javadoc already warns that callers must keep the many same-typed String arguments in exact order, so unclear names make mistakes more likely. Rename them so they plainly match the speaker and flash fields they set, with no change in behaviour.

The constructor takes a long run of positional String and int arguments and assigns each one to a field. Two of its parameter names are unclear. "sresnut" feeds speakersresult and "flaceres" feeds flashresult. Neither name tells a reader which result it carries, and the documentation says arguments can be swapped without a compile error. So the names are the main guard against passing the wrong value. I'm renaming them to speakerres and flashres. That matches the existing short pattern (earres, hres, fCamres, bCamres) and the fields they set.

This is purely a rename of parameter identifiers. The parameter order, types, count and the fields assigned all stay the same. Java callers pass arguments by position, so no call site needs to change. I only need to update the two assignments that use the old names and make sure no other reference inside the constructor still uses them. No new test is needed. The existing construction tests, if any, should still pass, and a quick check that speakersresult and flashresult receive the sixth and twenty-ninth arguments would confirm nothing moved.